Our image-loading parameters are tied to a customised form of the Universal Image Loader's display options, with per-request setters and hooks. The project is moving to the standard library, where that no longer compiles, so every image load in the app is blocked. Loads should keep working as before: the same memory and disk caching rules, placeholder and bitmap config, pre/post processors, exact target size, download-only requests, and extras for the downloader. Callers that wait for an image's file at our own disk cache path must still be told when it is there.

Today LoadParam extends DisplayImageOptions and passes a pre-built Builder to super in its constructor. configure() then changes the options in place through setters such as setPreProcessor, setBitmapConfigRGB, setImageResOnLoading, setCacheInMemory, setCacheOnDisk, setExactWidth/setExactHeight and setOnlyDownload. getMemCacheKey, getDiskCacheFilePath and onDiskCacheComplete are overrides, so the loader itself asks this object for the memory key and the disk file name and reports finished disk writes to it. As far as I know, the standard library's DisplayImageOptions is immutable, can only be made through its Builder, and has none of those setters or hooks. That is why the subclass approach cannot survive the move.

I'm switching from inheritance to composition. LoadParam keeps a private DisplayImageOptions.Builder seeded with the same starting values, and configure() feeds that builder. A package-private build() returns the options at the moment of the call. I could rebuild a fresh builder on every configure(), but keeping one builder matches how the object behaves now: it is reused across requests, and disk caching is set explicitly on both branches every time. As before, processors are only ever installed and never removed, and the existing comment says so. setExtra goes to extraForDownloader on the builder.

Two settings have no place in the options any more. The exact size goes to the call site instead: getTargetSize() returns an ImageSize only when both exactWidth and exactHeight are non-zero, otherwise null, which lets the library size from the view. The only-download flag becomes cacheInMemory(cacheInMemory && !onlyDownload). That keeps a bitmap fetched just for its file out of memory, and I think it is the closest thing to the old behaviour the standard API allows. ImageLoaderHelper then has to call displayImage with an ImageViewAware, options.build(), options.getTargetSize(), and the param as listener. loadImage takes the target size and built options the same way. The live playback screens that used the old ImageLoadOptions/ImageLoader pair move to LoadParam with loadingResId = 0.

The disk path is the harder part. The library names its cache files its own way, but the app looks for files at getDiskCacheFilePath(). In onLoadingComplete I ask ImageLoader's disk cache for the file of imageUri. If it exists and this.imageUri is set, I copy it to our path, skipping the copy when that path already exists. I call onDiskCacheComplete only after a successful copy or when the file was already there, and callback.onDone still runs afterwards as now. For local files, assets and media IDs, cacheOnDisk is false, so the library has no cached file; the exists() check means nothing is copied and no disk event fires. If the copy fails, the event is skipped too, so no caller gets a path that isn't there.

getMemCacheKey and getDiskCacheFilePath lose @Override and become plain methods, and their build-once caching stays. The library now keys memory by its own rule, not by our thumb-size suffix. I still need to check whether any caller depends on getMemCacheKey matching what is actually in memory, for example when evicting or looking up bitmaps directly. RoundLoadParam and other subclasses that call super setters or override these methods need a look as well.

Tests should check these points. configure() with onlyDownload true produces options that do not cache in memory. A non-server, non-http(s), non-map URL turns disk caching off. getTargetSize() is null when either side is zero. onLoadingComplete copies the library's cached file to getDiskCacheFilePath() and reports that path, and it does not copy again when the target already exists. Once the copy has been made, it reports the path before onDone.